When the cancel-participant-amount request returns no data, the presenter still passes a null result to the view as if the request succeeded. The view should instead be told the request failed, so it can show the network-error state rather than handle a missing result.

Right now `onResponseRecieved` casts `transferObject` to `GetCancelParticipantAmount` and calls `view.onGetCancParticipantAmt` with it no matter what. The `errorMessage` argument is ignored. A null response therefore goes to the success callback, and the view probably dereferences it or shows empty data. The view interface already has `onNetworkErrorGetCancParticipantAmt`, so I'll route the null case there and return early. Every non-null object still goes to the success callback unchanged, and I'll update the method comment to match.

I'm keeping `errorMessage` ignored for now. Using it would mean deciding how an error that arrives with a non-null object should be treated, and I'm not certain of that contract. The null check covers the clear failure case. A test should check that a null `transferObject` calls only the network-error callback, and that a non-null one calls only `onGetCancParticipantAmt` with the same instance.